The "key_id" intent extra key is typed as a raw string literal separately in every sender and receiver, such as the harvest detail screen. A typo on either side would silently drop the id. The key should be defined once and shared by both ends.

HarvestDetailActivity reads the harvest id in initData with bundle.getString("key_id"), then calls getHarvestDetail. The same literal appears in the news, activity, apply, submit-work and set-new-mobile screens. It also appears in the item view models and VaildatePwdModel that build the bundles. Nothing ties the writers and readers together, so a misspelling in one place would yield null or 0 and the detail request would run without a valid id.

I'll use MConstants.KEY_ID from the mvvmhabit base package at every put and get site. That keeps the same key value, so existing extras still match. It belongs in the shared library rather than a per-screen constant because both app view models and activities reference it. Types stay as they are: strings here and in the news and set-new-mobile screens, ints for activity ids. A test should confirm that a harvest id put under MConstants.KEY_ID reaches viewModel.harvestId, and that a missing bundle still leads to getHarvestDetail being called.